When a play record has no chapter ID, marking it as synced to the server fails silently. The local row keeps its unsynced state and is probably uploaded again on every sync. Records without a chapter should be marked as synced like any other.

Right now the loop that marks play records as synced builds its where arguments with String.valueOf(getChapterId()). When the chapter ID is null, that produces the literal text "null". The update then looks for a ChapterId of "null" and matches nothing, so HasSync2Server never becomes "true" for those rows. The ContentValues also put a null ChapterId. I want to turn a null chapter ID into an empty string once, then use that same value in both the where arguments and the values. Passing SQL NULL would not help either, because "ChapterId=?" never matches NULL.

This only works if rows without a chapter are stored with an empty string. I still need to check the insert and query paths and probably apply the same rule there. A test should save a record with a null chapter, mark it synced, and assert that HasSync2Server reads "true".